In a met model that uses gridded temperature index snowmelt, opening the snowmelt editor in the Explorer and then clicking back on the met model's own node does not switch the detail pane to the met model editor, even when nothing has been typed. The untouched editor behaves as if it held unsaved edits. Moving away from an editor with no changes should clear it and show whatever was selected next, as other editors do. As it stands, simply browsing the tree gets in the way. A regression test should keep this working.

When a tree selection changes, the explorer asks the current editor whether it is modified before replacing it. GridTempIndexPanel answers by ORing the isModified() of every field and box on the panel, and initSweField is one of them. Because the panel stays in place after a fresh open, one of those controls must report itself modified before the user does anything. initSweField is the most likely culprit. Probably, filling or hiding it during setup leaves it flagged, or its state is already reflected through initSweGridBox and initValuesBox. So the panel never counts as unchanged, and the explorer keeps it instead of showing MetPanel2.

The fix I intend is to drop initSweField from that OR and leave every other control in it. Another option is to reset the field's modified flag after the panel is populated. That would depend on exactly when the field is filled, and it would not explain why the field belongs in this check at all. Before I settle on this, I still need to confirm how initSweField's value is applied and saved. A real edit to it has to be caught some other way, such as through initSweGridBox or initValuesBox, or it has to be irrelevant when the field is inactive. If neither holds, resetting the flag after load is the right route instead.

The test builds a small project through Hms.hmsEngine(): one basin, and one met model using gridded precipitation and gridded temperature index snowmelt, with the basin attached. It saves everything and then loads the project into a real ExplorerPanel. A helper starts at findMetChild("Met 1"), walks the children by display name and sets the selection path on projectTree, which is what a click does. I run each step in its own SwingUtilities.invokeAndWait so that events queued by one selection run before I check the result.

The test should pin down both ends. After the snowmelt node, the first detail tab's viewport shows a GridTempIndexPanel. After reselecting the met node with nothing typed, the same tab shows a MetPanel2. Checking the first view as well keeps the test from passing only because the snowmelt editor never opened. I also need the existing simulation tests in the class to keep passing unchanged.